Tapping a push for another live while a room is open and showing a refusal (such as "无法进入直播间") should close that room and open the new live. Today that path can fail. The refused room needs to finish cleanly so the pushed live plays.

In finish(), the code calls super.finish(), logs out and resets the per-room flags and countM. It then calls close(), unregisters mNetChangeReceiver and the EventBus subscription, and sets mIsAllUnRegister. The flag stops onDestroy from unregistering twice, but finish() does not check it. If the activity has already unregistered by this point, for example through the refusal path, or if finish() runs twice, as when a second push closes a refused room, unregisterReceiver probably throws IllegalArgumentException for a receiver that is no longer registered. That breaks the finish, and the new room never takes over.

The smallest fix follows the pattern onDestroy already uses. I will guard both unregister calls with !mIsAllUnRegister and still set the flag afterwards. Wrapping the calls in try/catch would hide other faults, so I prefer the guard. Everything else in finish(), including logout and LiveRoomManager.close, stays unconditional. Where else sets the flag still needs a look. A test should open a refused room from a push, push a different live, and assert that the refused activity is destroyed while the new one plays.